In the download-complete handling that installs a finished APK, the variable holding the downloaded file's local filesystem path is named `title`. That name suggests the download's display title, which misleads readers and invites bugs. The code should name the value for what it actually holds, with no change in behavior.

When the receiver finds a download with `STATUS_SUCCESSFUL`, it reads `COLUMN_LOCAL_URI` from the cursor, parses it with `Uri.parse`, and takes `getPath()`. It stores the result in a String called `title`, checks it against null, and builds the `File` that is passed to the install intent. `DownloadManager` has its own `COLUMN_TITLE`, so calling this value `title` invites someone to confuse the two, or to swap in the wrong column later.

I am renaming it to `localPath` at its declaration, at the null check, and at the `File` construction. These are the only uses in this block. Nothing else changes: the same URI column, the same null guard, the same intent flags and MIME type. Because the variable is local to this branch, no other code needs updating. A behavioral test would only confirm that the install intent still points at the downloaded file's path. It would pass both before and after the rename, so a compile check is enough.